The song-fetching helpers in PlayerState name their parameters offset, count, channelId and typeId. FmApi actually sends these values as songId, nextPlayWay, type, duration and so on, so the names mislead callers into passing the wrong values. The parameter names should describe what the server really receives.

getSongMaps passes channelId, offset and count straight to FmApi.getNextSongs, which puts them into the request as radioId, songId and nextPlayWay. So "offset" is really a song id and "count" is a play-way code. getSongMapsByQuery has the same problem. Its channelId, offset, count and typeId end up as type, songId, duration and nextPlayWay in getPersonSongs, and personId becomes uid. FmApi is getting descriptive parameter names at the same time, so PlayerState should match it.

This is a rename only. The argument order and types stay the same, so existing callers compile and behave exactly as before. Their arguments may still have been picked with the old names in mind, though. Every call site of both helpers still needs a look to confirm that a song id and a play-way value are really what gets passed. I keep channelId in getSongMaps because it does map to radioId. A test should check that each argument lands in the matching request key.